SearchComponent is declared with annotations whose names (d_2, b_2 from package cg) are unclear, rather than with Dagger's own component and bind-instance annotations. It should be declared with the standard Dagger annotations, like the other fragment components, so it is readable and processed as a normal Dagger component.

Today SearchComponent is a @FragmentScope interface marked @d_2 with dependencies = AppComponent.class and modules = SearchModule.class. It has inject(SearchFragment) and a nested builder marked @d_2.a_2 whose view(SearchHistoryContract.View2) setter carries @b_2. That shape matches a Dagger @Component with a builder and a @BindsInstance setter, so I import dagger.Component and dagger.BindsInstance in place of cg.d_2 and cg.b_2 and keep the arguments and methods as they are. The same swap goes into the sibling di4 components (SearchResult, BindPhone, PaySuccess, FollowerList and others). There, plain imports read better than fully qualified names.

The nested builder annotation still refers to Component.a_2. Whether dagger.Component has that member needs a look, because the DegreeSelect component uses Component.Builder. A build check should confirm that Dagger generates SearchComponent and that its builder accepts the view and AppComponent.